The test helper for following an activity launch only hands back the started activity itself. Tests that need to drive the activity's lifecycle afterwards cannot use it. They have to copy its intent check and build step by hand. The helper should give tests lifecycle control too, so that duplication goes away.

At present `startNext` in `AppTestBase` takes the next started intent from the `from` activity's shadow and asserts that its component class name matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so the `ActivityController` is thrown away. `JobCollectActivityTest` needs that controller for the collect screen, so it repeats the same `getNextStartedActivity`, assert and `buildActivity` sequence inline. I'll have `startNext` return the `ActivityController<T>` after `setup()` and leave off the `.get()`. I'll also add a short doc comment on what it expects. I'm not adding a second overload, because one helper that returns the controller covers both uses, and `.get()` is cheap for callers.

Callers need updating. `JobInfoActivityTest` and the other `JobInfoActivity` uses in `JobCollectActivityTest` will append `.get()`. The inline block in `JobCollectActivityTest` becomes a `startNext` call, which lets its now-unused `shadowOf` and `Intent` imports go. The existing assertions should keep passing unchanged, since launch checking and setup behave the same.